The field value class and its neighbours use mismatched names for the same operations. The shared value-normalising helper goes by one name here and another elsewhere, the binding's current contents are read through an accessor whose name does not match the rest of the model, and the option-list lookups (name at a position, position of a name) are vaguely named. I want one consistent vocabulary across the model so callers read the same everywhere and the helper is not mistaken for two different operations. Behaviour must not change.

Right now FieldValue sends every conversion through Binding.convert, while Term sends the same kind of work through Binding.normalize. Both take a raw string, a type code and the descriptor's option list, so they are really one operation under two names. I am moving every call site to a single name. getValue reads as type 2, and getInt reads as type 1, returns 0 on an empty result and otherwise calls parseInt. setValue(String) and setValue(Binding) normalise against the descriptor's type and extra, and the type-change path normalises against the old field's extra. All of that keeps its logic. Only the names change.

There are a few places where a rename could quietly change meaning. setValue(Binding) reads codec.getText() now and will read the binding's value accessor. I still need to check that this returns the same raw text and not some formatted form. In the type-change path, the index-map branch takes the option name at the old position, or falls back to "" when there is no mapping. The type-4 branch clears the value when the name is not in the new list, and that must keep its "< 0 means absent" meaning under the renamed lookup. Every other caller of the old names has to move in the same change, probably including Binding, the option list class and the generator, or the build breaks. Tests should pin down getInt returning 0 for empty input, setValue normalising through the descriptor, remapping an enum by index, and clearing a value that is missing from a type-4 list.